The bot chat history helper still builds each entry's send time with the older date utility, and it fills `BotMsgBean` through property names that no longer match how the bean is meant to be populated. The local message id, in particular, should be stored as the bean's bot conversation id.

The history should build against the current shared date helper and the bean's own setters. Each entry's send time must still read as the calendar date, a space, then the time of day, so that stored history keeps its shape.

Today `CtsBotHistory` lazily creates one `BotMsgBean`. It fills in the local message id, customer id and customer name, plus an empty `botMsg` list, using Kotlin property assignment. `addSendMsg` builds a `BotMsgItem` and sets `sendBy`. It keeps the full content for message types 52 and 53 and cuts everything else to 300 characters. It then stamps `sendTime` as `date.DateUtils.formatDate` plus a space plus `formatHourMinuteSeconds`, and appends the item.

I want the time stamping on `DateUtils2`, the shared utility. That class has no calendar-date formatter, so I'm adding a `formatDate(long)` that renders yyyy-MM-dd in the default locale. I'm not adding a second date helper for this. I still need to confirm that `DateUtils2` already provides `formatHourMinuteSeconds` with the same output as the old class. Otherwise the combined string changes shape.

For the bean, I'm calling `setBotConversationId`, `setCustomerId`, `setCustomerName`, `setBotMsg`, `setSendBy` and `setSendTime` explicitly. The intent is that the local message id lands in the conversation-id slot, which the old `localMsgId` assignment didn't express. I'm leaving `sendItem.content` as a property because that part behaves correctly. The null check on `botMsg`, the 300-character cut and the cap of 20 history entries all stay as they are. Other callers of `date.DateUtils` probably still need a look if the goal is to retire it.

A test should check that `DateUtils2.formatDate` returns a ten-character yyyy-MM-dd string for a known timestamp in the default zone. It should also check that an item added through `addSendMsg` carries the sender, the truncated or full content as appropriate, and a send time of date-space-time. Finally, it should check that the bean's conversation id equals the manager's `localMsgId`.